The emoji dialog's page-change listener casts each entry of the owner's dots list to ImageView before setting its background. This cast is redundant noise that hides the real type of the collection. It should go away, along with the now-unused import, and the page indicator behavior must stay the same.

When the pager lands on the first or last page, onPageSelected moves it one page inward. If page is 0 it moves to page+1; if page equals dots.size()-1 it moves to page-1. It then highlights the matching dot by calling setBackgroundResource with R.drawable.dot_selected. Each dot is fetched from owner.dots and cast to ImageView first. That cast only makes sense if dots is typed loosely. Other files probably change dots to a typed list whose element type already has setBackgroundResource, such as View or ImageView, so the cast adds nothing.

I drop both casts and the ImageView import and keep the control flow exactly as it is. I still need to check the dots declaration in the owner class, because these calls only compile if its element type exposes setBackgroundResource. A test should check that a swipe to page 0 selects index 1 and a swipe to the last page selects index page-1, just as it does today.